The simulator's JPEG codec is built on the private com.sun.image.codec.jpeg classes. Current JDKs no longer ship them, so the class cannot be compiled or loaded, and JPEG encoding and decoding in the simulator stops working. The codec needs to work on a standard modern JDK using only public APIs. Its behaviour must stay the same: encoding at full quality, and decoding into an RGB bitmap. The offset and length arguments that callers pass to encode and decode should also be honoured.

Right now encode draws the Bitmap into a BufferedImage. It then uses JPEGCodec.createJPEGEncoder with a JPEGEncodeParam set to quality 1.0 and copies the bytes into out starting at index 0. Decode wraps the entire input array in a ByteArrayInputStream and calls decodeAsBufferedImage. Both depend on com.sun.image.codec.jpeg, which is gone from current JDKs, so this class is a hard build failure. There is a second problem. encode ignores the offset parameter and always writes at 0. decode ignores both offset and length and hands the decoder the whole buffer. Any caller passing a nonzero offset gets wrong output or garbage input.

The public replacement is javax.imageio. For encoding I take the first writer from ImageIO.getImageWritersByFormatName("jpeg") and point it at an ImageOutputStream over the ByteArrayOutputStream. I set MODE_EXPLICIT compression with quality 1.0 so the old full-quality behaviour is kept. Then I write an IIOImage, and the stream has to be closed before the bytes are read back, because it buffers. I could call ImageIO.write(im, "jpeg", a), which is shorter, but it would use the writer's default quality and encoding would quietly get lossier. For decoding, ImageIO.read on a ByteArrayInputStream(in, offset, length) does the job. It also fixes the ignored bounds, and the existing conversion to TYPE_INT_RGB after it stays as it is.

For edge cases: ImageIO.read returns null instead of throwing on data it cannot recognise. The later im.getWidth() would then throw a NullPointerException, so I need to check whether the surrounding catch handles that. The copy into out still assumes the buffer is big enough. A test should round-trip a bitmap through encode at a nonzero offset and then decode from that offset, and confirm that the size and approximate colours survive.